In the product list, two group-row problems need fixing. The enlarged tap area around a row's close button often does not work. At bind time the button usually has no layout yet, so the expanded area is computed from empty or stale bounds. Separately, tapping a group to expand or collapse it sometimes refreshes the wrong rows, because the position it was bound with can be out of date. Both should behave reliably: a larger close target and a correct refresh of the group and its children.

Right now the bind code calls getHitRect on closeButton as soon as the row is bound. It pads the rect by 20 on each side, wraps it in a TouchDelegate and sets that on the button's parent. A freshly bound or recycled holder has often not been laid out yet, so the rect is zero or belongs to an earlier layout. I'll post the whole computation to closeButton so it runs after layout. Each bind still replaces the parent's single delegate, so rebinding a recycled holder doesn't stack delegates. A layout listener would also work, but posting is smaller and fits the one-shot nature of a bind.

The group click toggles isSelected and then calls notifyItemRangeChanged starting at the position captured when the row was bound. After inserts, removals or a diff, that position can be stale. I'll look up the group's index in the adapter's differ current list at click time and use that as the start, keeping count as children plus one. If indexOf returns -1 because the item is no longer in the list, I'll skip the notify instead of passing a bad range. The cast to CallbackBridge stays as it is.

A test should check that after layout the parent's touch delegate covers the button bounds expanded by the padding. It should also check that toggling a group after the list has shifted refreshes the rows at the group's current index, and that toggling does nothing once the item has been removed.